On the industrial-building (Gy) basic-info screen, tapping the document-notice entry opens the notice list under the small-places module. Users see the wrong module's notices there. It should open the notices that belong to industrial buildings.

In GyJiBenXinXiActivity, the click on rl_wen_jian_tong_zhi starts PbWenJianTongZhiAcivity. It passes t.BuildingId as "RoomId", jiugongType 6, the dataBean, page_type 3, and "ModuleType" set to "SmallPlaces". This activity shows industrial-building info (GyInfo, BuildingId), so the "SmallPlaces" value looks copied from the small-places screen. It probably makes the notice screen query or label the wrong module. The fix is to send "IndustrialBuilding" as the ModuleType and to update the nearby comment so it names the same module.

I leave RoomId, jiugongType and page_type as they are. Whether jiugongType 6 is also correct for industrial buildings still needs a look, but I don't change it here. I also still need to check that "IndustrialBuilding" is the exact string the notice screen and the backend expect, since the value is matched as text. A test should open the notice screen from this activity and assert that the intent carries ModuleType "IndustrialBuilding" and RoomId equal to the building id.